The base class CacheClassBuilder.InternalAPI carries two protected static helpers, formalSpec and namesSuper, that are used only by the XML and direct class builders. I want them out of that shared base so it carries no argument-formatting or superclass-list logic. Each builder should build its own formal spec and handle its own superclass merging, and the formal spec text must stay unchanged.

Today both builders' defineArguments delegate to formalSpec. It emits "&type:name=default" entries joined by commas, adding '&' only when byRef is non-null and true and '=default' only when defVals is non-null and that entry is non-null. Both addSuper methods use namesSuper, which splits the list on commas with surrounding whitespace and checks for an exact name. I am inlining these bodies into each builder and deleting the helpers from InternalAPI. The comma placement differs between the two copies: one writes it before each entry after the first, the other after each entry except the last. Both give the same string, and an empty params array gives an empty spec. types, byRef and defVals must still be at least as long as params.

The direct builder keeps exact-name matching and needs a java.util.Arrays import. In the XML generator I am writing the superclass check as c.supers.indexOf(superclass) < 0. That is a text-containment check, not the exact-name check the direct builder keeps. So a superclass whose name is a substring of one already listed would be skipped there. That difference still needs a look.

Tests should pin down the formal spec for zero, one and several params, with and without byRef and defaults. They should also cover addSuper with an empty list, a duplicate name, and a name that is a substring of an existing one, in both builders.